Two of our Robolectric tests each build a small .tgz fixture by hand, repeating the same tar-and-gzip boilerplate and the commons-compress and GZIP imports. Any new test that needs a package archive would copy it again. I want one shared way in the test host file to write a gzipped tarball from a few named text entries, including directory entries, so each test states its archive contents in a single line. While in that file, the doc comment on hostVpnService should describe only what it does.

Right now Example writes a single package/index.json entry by opening a TarArchiveOutputStream over a GZIPOutputStream, and sizes it from the byte array. ModulesTest does the same for three entries: a bare package/assets/ directory entry with no size and no data, then a loop over name/text pairs sized by text.length. Both files import TarArchiveEntry, TarArchiveOutputStream and GZIPOutputStream just for this. The host file already holds the shared Robolectric glue, so that is the natural home for the helper.

I'll add writeTgz(file, vararg pairs of name to text), which loops the way ModulesTest already does. A directory is simply a name ending in / with empty text, so its size is 0 and writing an empty array adds no data. That should match the old bare entry, so I don't need a separate directory parameter or overload. Sizing by text.length counts characters rather than bytes, which only matches for ASCII. Every fixture here is ASCII, so I'm keeping it the same as ModulesTest rather than changing behaviour along the way. The imports move into the host file, and both tests drop theirs and call the helper instead.

The existing assertions already pin this down. The traversal test still expects index.json extracted under dest with content {}, ../escaped.json skipped, and the assets directory present. Example still prints the unzipTgz result. I'm also trimming "consent given" from the hostVpnService comment. Example sets the prepare result itself through ShadowVpnService.setPrepareResult, so the helper probably doesn't grant consent, though I should confirm that in its body.